ProtoFieldMapper currently has no mapping for kind 12, so GATT cache keys cannot be turned into their "gatt_hash_" form. A key ending in a 32-character hex hash should map to "gatt_hash_" plus that suffix. Any other key should map to an empty string.

Right now the transform handles cases 11 and 13, but case 12 is only a commented-out block with a note that it waits on StringHelpers and GattCacheInjectionWorker. A kind-12 input therefore falls through to whatever the switch does by default. The logic is already written. It casts obj to String and null-checks it via getClass(). It then takes the part after the last "_", falling back to the whole string when there is none. It checks that part against HASH_PATTERN and returns "gatt_hash_" plus the suffix, or "" on mismatch.

The blocker was reaching the pattern from Java. I'm making HASH_PATTERN a @JvmField of type HashPattern, so the existing `.pattern.matcher(...)` call should compile as a direct field access. I still need to confirm HashPattern exposes a `pattern` field holding a java.util.regex.Pattern. I also need to confirm StringHelpers.afterLastDelimiter exists with that signature, and that any Kotlin callers that used Regex methods on HASH_PATTERN are updated.

Tests should cover four things. First, a key with a valid 32-hex suffix, in both letter cases, maps to the "gatt_hash_" form. Second, a string with no "_" is checked as a whole. Third, suffixes with 31 or 33 characters, or with a non-hex character, give "". Fourth, a null input throws.